When sessions are synced at sign-in, a group or room the app doesn't know yet appears in the session list under its raw group ID. It keeps that name until the user opens the chat and the chat fetches the group's info. The list should show the group's real name right after sign-in, the same way a group from a live incoming message gets named.

The session-saving path in SessionDao copies the tag and score onto each session and calls save(). It never asks for group info. When groupInfo is null for a group or room, the row has nothing to display except the ID in name. The info only arrives later, when the chat screen fetches it. Live messages don't have this problem, because IMMessageSaveManager already requests the group's info for an unknown group.

I'll reuse that route and call IMMessageSaveManager.getInstance().getGroupInfo(name) after save(). I only do this when groupInfo is null and isGroupAndRoomMsg(name) is true, so one-to-one sessions and already-known groups trigger no request. This is probably asynchronous, so it will still need a look at how it refreshes the list. That also means a test has to wait for the name rather than read the screen once. The session-activity test should wait for "王芳·高血压管理套餐", assert that tv_message_name shows it with tv_unread "1", and tap the row by that name.